In `VerificationImpl`, the boolean parameter on both `loginAuth` overloads is named `resetToNormal`. That name does not say what the flag controls, which is whether the login authorization page closes itself automatically. The parameter should be named for that meaning so callers and maintainers can read it correctly.

Both `loginAuth` overrides in `VerificationImpl` take `(Context, boolean, VerifyListener)`, and one also takes an `AuthPageEventListener`. Each passes the boolean straight to `VerifyFacade.login`. The boolean is named `resetToNormal`, which suggests some state reset. The flag is probably the auto-finish switch for the auth page, so the name misleads anyone reading the implementation or following it into the facade.

I'll rename the parameter to `isAutoFinish` in both overloads and forward it unchanged, so behaviour and signatures stay exactly the same. Java parameter names are not part of the override contract, so the `JVerificationInf` overrides still match and no caller needs to change. I could also rename it in `JVerificationInf` and in `VerifyFacade.login` to keep things consistent, but that is optional and worth a separate look. A test only needs to confirm that the boolean still reaches `VerifyFacade.login` unchanged through both overloads.